When a user picks a new default role through the frame's saveDefaultRole action, the role is stored as the default, but the session keeps working under the old role. The menu served afterwards still shows the previous role's functions until the user switches roles explicitly. Choosing a default role should also make it the active role at once, so the menu matches straight away.

In FrameAction, saveDefaultRole sets the hasDefineDefaultRole session flag to true, calls systemService.saveDefaultRole(userRole), and returns flag "1". It never changes the role the platform holds as the user's current role. As a result, loadMenuTree keeps answering with the old role's functions. I plan to call PlatformUtil.setUserRole(userId, roleId) right after the save, inside the same try block. If persisting fails, the active role stays as it was and the caller gets the error flag. Switching only after a successful save keeps the stored default and the live role consistent. The other option is to make clients call switchRole after saving, which probably already sets the active role. That would leave the server action half-done and push an extra round trip onto every caller, so I prefer fixing the action itself.

The existing test switches to XIP_ROLE_USER and only then saves the default, so it never checks what saveDefaultRole does to the live role. I'll reorder it. First it saves XIP_ROLE_USER as the default and still checks the ISDEFAUT='Y' row. Then it asserts that loadMenuTree contains XIP_FUN_SYS_VAR but not XIP_FUN_USER_LIST. After that it switches back to XIP_ROLE_ADMIN and asserts that the navigation tree offers XIP_FT_USER_LIST again. This keeps switchRole covered and leaves the later password steps running as admin.